Every presenter subscriber casts `presenter.getView()` to a concrete Activity or Fragment before it calls view methods. This ties the presenters to UI classes, makes a wrong view fail only at runtime, and blocks testing with a fake view. Each subscriber should talk to its view through a typed contract.

Right now `BuyRecordSubscriber` downcasts `presenter.getView()` to `BuyrecordListFragment` in `onError` and `onNext` so that it can reach `showError` and `showRecords`. The presenter package therefore imports a class from the UI layer. If the presenter were ever attached to a different view, the failure would be a `ClassCastException` at callback time, not a compile error. The same pattern repeats across many subscribers for activities and fragments. The cause is probably that `getView()` returns a base view type that doesn't expose these screen-specific methods.

I'd rather type each presenter by a view interface that declares exactly what its subscribers call, such as `showError` and `showRecords(page, data)`. Then `getView()` already has the right type, and both the casts and the fragment imports can go. The same conversion is needed for the presenter classes, the base presenter's generics and the fragments, which must implement the new interfaces; I still need to check those. The `page` value passed to `showRecords` stays the same. A test should attach a fake view to the presenter and check that `onNext` calls `showRecords` with the same page and data, and that `onError` calls `showError`.